Several UI test classes each carry their own copies of small helpers: reading a TextView's text, fetching a view from the latest dialog, opening a screen from an intent and then waiting a fixed time. In the maps test, reading text is done with inline TextView casts, and the number-picker dialog is reached through ShadowDialog. The detail screen is started and then given a fixed settle of 500. These copies drift apart and make the tests noisy. The wanted outcome is one shared set of helpers in the common test base, and the maps test using them. Its marker lookup also becomes available to other tests.

Right now the maps test reads the name and address on the map screen by casting findViewById results to TextView and calling getText().toString(). For the detail test it starts HospitalDetailActivity and then calls settle(500) by hand. To check the phone numbers it takes ShadowDialog.getLatestDialog() and looks up R.id.listview on that dialog. LoanTest, SiCardTest and MessagesTest each keep private versions of text(activity, id), and some also keep open(intent, screen) and tip(). In those copies, open asserts the intent's class name, starts the screen and settles 800. The same thing is written several times, and the copies differ slightly, for example in the parameter name of text and in how tip() reaches the dialog.

I will put the shared helpers into UiTest: text(activity, id), text(view), inDialog(id), popup(), and open(screen, intent) with the class first. The other tests are moving to that same order. In the maps test, open replaces the start-plus-settle pair, text(map, id) replaces the casts, and inDialog(R.id.listview) replaces the ShadowDialog lookup. After that the test no longer needs the imports for Dialog, View, TextView and ShadowDialog. I am keeping these as base-class helpers rather than local ones because the duplication is the problem I am fixing.

I am also making markers(Activity) public static and giving it a doc comment. Another test can probably use it to count or tap map markers instead of copying the loop over the MapView's children. Whoever depends on it still needs a look.

There are edge cases in the new open. The old detail test did not assert the intent's component class, because it built a plain Intent with extras. If the shared open asserts that the intent's class name matches the screen, this hand-made intent would fail. So open must either skip that check when the intent has no component, or the check must stay with the callers that want it. I need to confirm which in UiTest. inDialog should return null rather than throw when there is no dialog yet, because SiCardTest polls it inside settleUntil.

The tests should still check the same things: five hospital markers, the name 开封市中医院, the tel and geo intents, one marker on the detail map, the address text, two numbers in the list, and tel:0371-22011002 after tapping the second number.